On the dashboard, the driver licence renewal and car Mulkiya (vehicle registration) renewal widgets do nothing when the user acts on them. Their data reaches the dashboard view model, but it is quietly dropped: nothing is published, and the dashboard screen never opens a renewal flow. Users who see a licence or registration due for renewal cannot start it from the dashboard. The wanted behaviour is that acting on either widget opens the matching renewal journey. The journey should receive the widget's user action and sequence when they are present, and should be marked as started from the dashboard.

In `DashboardViewModel`, the `when` branches for `DataType.DRIVER_LICENSE_RENEW` and `DataType.CAR_MULKIYA_RENEW` are empty except for comments. Everything that would handle these payloads sits behind `//PENDING` comments: the `CarLicenseRenewModel` import, the two renew `MutableLiveData` fields, their setters and getters, and the bodies of both branches. As a result, a renew pair passed into the data handler falls through and nothing is posted. The observer in `MyDashboardVC2` has the same problem. Its cases for both types are commented out, so even if `componentData` carried the pair, the screen would not build a journey.

The fix is to bring that code back as it was written. The logic is already there and matches how the other widget types, such as `FLIGHT_DETAILS`, are handled. In the view model, each branch checks that `pair.second` is a `CarLicenseRenewModel`. It then posts the model to its own LiveData (`driverLicenseLivedata` or `carRenewLivedata`) and after that posts the whole pair to `componentData`. That order is intended, and the comment says so. The name comparison against `DataType.*.name` repeats what the `when` has already matched. It is harmless, so I am leaving it alone rather than reworking the code while reviving it. The renew LiveData getters come back as well, so other observers can subscribe to them. I would still need to check whether anything uses them today.

On the screen side, both cases build a `JourneyRequest` with `component = "userAction"`. The `userAction` param is added only when the model has one, `sequence` is set only when non-null, and `fromDashboard` is sent as the string `"true"`. The driver case uses `SERVICE_ID_DRIVING_LICENSE` and the car case uses `SERVICE_ID_VEHICLE_REGISTRATION`. Each resolves the fragment through `ServicesManager.getJourneyFragmentForService` and pushes it on `MDubaiTabActivity`.

One change is needed elsewhere. The revived code calls `journeyRequest.addParams(params as Map<String, Any>?)`, which passes a nullable map. `JourneyRequest.addParams` currently takes a non-null `Map<String, Any?>`, so this will not compile. I could edit the cast at both call sites, but I would rather have `addParams` accept `Map<String, Any?>?`. It still initialises `params` to an empty `HashMap` when it is null, and it only calls `putAll` when the map is non-null. Callers that pass a non-null map see the same behaviour as before, and a null argument is simply ignored. I will update the KDoc to say that a null map adds nothing.

Edge cases. A renew payload whose second element is not a `CarLicenseRenewModel` is still dropped, with nothing posted to either LiveData. The existing comment documents that, and I keep it. Null `userAction` or `sequence` are left out of the request instead of being sent as nulls. `postValue` is used throughout, so the handler can run off the main thread.

Tests should cover the following. In the view model, a `DRIVER_LICENSE_RENEW` pair holding a `CarLicenseRenewModel` updates `getDriverLicenseRenewLiveData()` and `componentData`, and the same holds for `CAR_MULKIYA_RENEW` and `getCarLicenseRenewLiveData()`. A renew pair with a different payload type posts to neither. For `JourneyRequest`, `addParams(null)` on a fresh request leaves `params` as an empty map, and adding a map whose key already exists replaces the old value. It would also help to check that the journey request built for a model without `userAction` or `sequence` contains only `fromDashboard`.